The book detail screen finds every view it touches (title, author, year, type, size, cover, download/read buttons, shelf badge, description area, progress spinner) through a separate id holder class. Other screens pull a class of the same name from different packages. This indirection is confusing, and it risks ids that don't match the layout the screen inflates. That would break lookups or hit the wrong view. The screen should find its views by the layout's own resource ids, and its visible behaviour should stay exactly as it is today. The same cleanup applies to the other screens that use the holder.

Right now BookDetailActivity imports PickerViewIds from shared.books.reader. It passes PickerViewIds.titleText, authorText, yearText, typeText, sizeText, btnDownload, btnRead, coverImage, contentLayout, progressBar, layoutShelfAdded and btnAddShelf to findCachedViewById. In the same method that builds description lines, it already uses R.id.text from com.miretix.reader.R for the inflated line view. So one file mixes two sources of view ids. The adapter, the file holder and the search fragment each import a PickerViewIds too, and each from a different package: app.reader.main, lib.core.reader and com.miretix.app. The ids that actually belong to the inflated layouts are the generated R.id constants. Every lookup through the holder depends on its values matching those, and across several copies that assumption is fragile and hard to check.

The direct fix is to drop the holder import and look up each view by its R.id constant. The R class is already imported here, so no new import is needed. I'd rather do this than pick one of the PickerViewIds classes and point everything at it. Keeping one would still leave an extra layer that has to be kept in step with the layouts, and choosing which package it should live in solves nothing the resource ids don't already solve. I need to check that every name I use exists as an id in the layout this activity inflates. That probably holds, since the holder's field names look like they mirror the layout ids, but a missing one would fail at compile time, which is the kind of failure I want.

Behaviour has to stay identical. The author row is hidden when joinAuthors() is empty, and its text is set either way. The year row is hidden when getDate() is empty. The type label gets its colour from FileTypes.getTypeColor. The download button gets the formatted size appended to its label. updateDownloadButtons swaps the visibility of btnDownload and btnRead. The description either inflates one row per line into contentLayout and shows it, or hides it. The progress spinner shows while the task is running and hides contentLayout. The shelf badge and add button follow whether the book is already on the shelf, and both are hidden when the shelf function is off. None of this logic changes; only the id argument does.

The cover path needs care because it looks the cover image up in several places: the small-cover load, the CoverFallbackLoader that reads the current drawable as placeholder before loading getTempPath(), and the final request.into. All of them must resolve to the same ImageView. Otherwise the placeholder trick, which keeps the small cover visible until the remote image arrives, would break. The meaning of calls like manager.a(options) is unclear to me, but they aren't touched here. findCachedViewById probably caches by the int key. If the holder's values ever differed from R.id, the cache keys change too, but that only matters within one activity instance.

Beyond this file, the three other users of PickerViewIds need the same replacement. Once nothing imports them, the holder classes should probably be removed, which still needs a look across the project. While in the adapter, I'll also switch its Intrinsics calls to the readable checkParameterIsNotNull and checkExpressionValueIsNotNull names.

A test should open the detail screen for a book with authors and a date, and for one with both empty. It should assert that the author and year rows are visible or gone as expected, that the type label shows the book's type, and that the download label has the formatted size appended. It should check that downloaded and not-downloaded books show the right one of the read and download buttons, that the shelf badge and add button follow shelf state, and that multi-line descriptions produce one row per line.